The five "more options" input dialogs in PlayerActivity (channel URL, user agent, splash image, exit image, advanced setting) work, but each one goes through a private factory interface and a lambda just so its OK listener can reach the text field. That indirection makes a simple flow hard to follow and leans on lambdas for no real gain. I want each option handler to read plainly: build a field pre-filled with the current setting, build its listener around that field, and show the dialog. User-facing behaviour must stay exactly the same.

Today showInputDialog takes the activity, the starting text and an InputListenerFactory. It creates the EditText, fills it with the text, and builds an AlertDialog. The dialog uses the decodeString("").intern() title and sets the field as its view. Its positive button uses whatever factory.create(input) returns, and its negative button is a plain cancel with a null listener. Each of the five handleNthMoreOption methods passes a lambda that wraps the matching listener class, such as ChannelUrlDialogListener or AdvancedDialogListener, around the field. The factory exists for one reason: the listener has to be built around the same EditText that the dialog shows, and only showInputDialog creates that field.

The simplest fix is to move creation of the field out of the dialog helper. I'll add a small static helper that makes an EditText with the given text. Each handler then owns the field, builds its listener with it directly, and hands both to showInputDialog, which now takes an EditText and a DialogInterface.OnClickListener. The factory interface goes away, along with the lambdas. The final modifiers on the activity parameters also go, since nothing captures them anymore. I considered anonymous inner classes in place of the lambdas, but they keep the indirection and add more boilerplate. Passing the field and the listener directly is clearer.

The one thing I must keep right is identity. The EditText passed to the listener's constructor has to be the very instance passed to setView. Otherwise OK would read a field the user never saw. Each handler uses a single local variable for both, so this holds. The title, the cancel button and the way each starting value is read from settings all stay as they are. The interface is private, so nothing outside this class should depend on it. I'll still search the file for any other use before deleting it.

A test should open each option, change the text in the dialog's field, and press OK. It should then check that the matching setting now holds the new value. That pins down that the listener is bound to the field actually shown. A second check should show that cancel leaves the setting unchanged.